The tracking helpers in TrackCommon read the cloud-space info and the plan info from the account service, then cast each value to a concrete bean type. The casts clutter the code, probably draw compiler warnings, and import types only for that purpose. Tidy this up without changing any reported numbers.

Right now getCouldSpaceOver reads cloudInfo.value and casts it to GetDiskInfoResult?, and getTimeOver reads bbaoPlanInfo.value and casts it to BBaoPlanData?. The only reason the file imports those two classes, one of them from com.cydalin.drive.bean, is these casts. I believe the account instance already exposes these values with those element types, which would make the casts a no-op and a "no cast needed" warning. Before dropping them I still need to check the declarations. If either is typed more loosely, removing the cast breaks the field accesses, such as total_duration and used_duration, and the build fails. In that case the right fix is to type the declaration, not keep casting here.

Removing the casts leaves null handling as it is. Both functions still guard with value != null, and the only behaviour that goes away is the ClassCastException a wrong runtime type would have raised. With proper typing that case can't happen. Nothing else in the file should need to change. A test should pin down that the free space still comes out in whole MB, for example 1572864 bytes gives 1 as the comment says, and that the remaining time still equals total_duration minus used_duration.